MainData carries a pile of thin alias getters, such as getString, getParam, getUpdateUrl and getBaseUrl, that only forward to the AppConfig accessors with the real JSON names. Two names for every value make the config harder to follow. Callers should use the AppConfig names directly so the aliases can go.

In AboDialog, the code twice reads AppConfig.AnalyticsConfig.MAX_COUNT_KEY through getApp().getInitState().getSettings().getString(...). It then parses the result into daysRemainingMax when it is non-null and non-empty. In MainData, getString does nothing but return getParameter(key), and getParam does the same. I am taking these aliases out, so every caller has to use getParameter. Leaving the aliases as deprecated shims would keep two names alive for each value, and that is the problem I am fixing.

The change is a one-word rename at each call site. The null and empty checks and Integer.parseInt stay exactly as they are, so behaviour should not change. This only holds if getSettings() returns a MainData or AppConfig that has getParameter. That is probably true, but I still need to check its declared type. Other callers of the removed getters, in AdjustRevenueTracker, NewAbosConfig and elsewhere, need the same update. The build will catch any I miss. A test can pin down that MAX_COUNT_KEY still gives the same daysRemainingMax.